The manager-center screen reaches its libraries through names that are unclear: single-letter classes and methods for the event bus, the image loader and the main-thread handler. A reader cannot tell which posts are sticky and which are plain, or how the banner image is built, without tracing each call. The code should use the libraries' documented public API everywhere while behaving exactly as it does now: the same events, the same sticky versus non-sticky delivery, the same subscription lifetime and the same banner loading. Sibling screens that post or subscribe to the same messages should follow the same convention.

Right now the fragment talks to the event bus through `org.greenrobot.eventbus.c.a()` and then calls `a`, `c`, `d` or `e` on the result. It loads images through `e.a(this).a(...)...a(bannerView)` and builds its main-looper handler from `com.badoo.mobile.util.a`. The subscriber method carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. All of it works, but nothing in the names says what happens. The most important difference they hide is between `e(...)`, the sticky post used for "success", and `d(...)`, the plain post used for "ticketInfo". A comment in the DBFlow transaction callback even says "Posted sticky" next to a `d(...)` call, so that comment is probably already wrong about its own line.

I'm rewriting each call to the public name with the same meaning. `c.a()` becomes `EventBus.getDefault()`. `e` becomes `postSticky` and `d` becomes `post`. In `onStart` and `onStop`, `a(this)` and `c(this)` become `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the Glide side, `e` becomes `Glide`, and the chain becomes `with(this).load(...).crossFade().bitmapTransform(...).placeholder(...).into(...)`. The handler's type becomes `com.badoo.mobile.util.WeakHandler`, with the same `Looper.getMainLooper()` and callback. I'm dropping "Posted sticky" from the comment so it matches the plain `post`.

I could switch every post to one style, sticky or plain, for uniformity. That would change behaviour. "success" is sticky on purpose, so a subscriber that registers later still sees that the load finished. "ticketInfo" only needs to reach whoever is listening right now. So I'm keeping the split exactly: `postSticky` in the empty-page branch, the last-page branch, `onAttendeesUpdated` and the offline branch; `post` in `onSyncStarted` and the save-transaction callback. The blurred banner also keeps its details: the `BlurTransformation` radius stays 25, `default_banner` stays the placeholder, and the default-info path still loads `default_banner` straight into `bannerView`.

I'm leaving the DBFlow chain (`.a(new ...g.c())`, `.a().a()`) alone, along with `handler.a(executor)`, since those are outside this task. Mixing readable and unclear names in one file is awkward, but changing more now widens the risk. The `handler.a(...)` calls still need a look to make sure they resolve against `WeakHandler`.

The other screens that post the same messages need the same treatment, or the convention stays half done. ExercisingFragment's posts, subscription and annotation get converted. ReleaseEventTime, AttendPeopleDetailInfo, AddAttendPeople and AuditActivity have their `e(...)` posts become `postSticky`, as do SingleSelectCheckin and the `postEvent` helper in BarCodeCheckIn. MeetingPersonFragment's "success" posts become `postSticky` too. BarCodeCheckIn also has to implement the scanner completion listener under its public name, with the matching `OnScannerCompletion` signature taking `Result` and `ParsedResult`, or it stops satisfying the interface. Some of those files already call `EventBus.getDefault()` and still use `e(...)`, so I'm checking each call site rather than relying on imports.

A test should pin down delivery semantics, not names. After a "success" post with no subscriber registered, a fragment that starts later should not get it in `onEvent`, whose annotation does not set `sticky = true`. A "ticketInfo" posted before registration should not arrive. Events should arrive on the main thread, and nothing should be delivered after `onStop`. For images, a check that the banner request uses the blur radius and the `default_banner` placeholder would catch a mistranslated chain.